Several fields and one method in the game canvas have names that do not match what they hold. The battle screen is called "animator", the flag for a running cartoon is "autoMoving", the input block is "dirty", the win counter is "battleTurn", the fixed-battle flag is "isBusy", and the per-scene timers after a catch are "collisionMap". Anyone reading the battle tests, or the code they exercise, is misled about what is being checked. I want these members to have names that say what they are, with game behaviour unchanged, and the battle and title tests updated to match.

BattleTest reaches into the game in two ways. It refers to some members directly: Game.dirty in walking(), Play.game.isBusy in the random-battle test, and Game.battleTurn in the win test. It also looks members up by string through Play.get and Play.num: "animator" for the BattleScreen instance that battle() reads private fields from, "autoMoving" while a cartoon plays, and "collisionMap" as the sign that the hero has not yet gone through a door after a catch. None of these names describes its member. battleTurn goes up by one for each won battle. isBusy is false for a scene's random battle and true for the boss battle. collisionMap is tested for null to decide whether to walk the hero out by scene 2's door. The class comment also says the monster catches the hero "in eval", which tells a reader nothing.

I am renaming the members in Game to inputLocked, cartoonRunning, battleScreen, respawnTimers, fixedBattle and battlesWon, and the method to updateWorld. Every test that names them has to follow. I could keep the old names and rely on the Javadoc in Game, and some of those comments already explain the meaning. But the comments are themselves full of the bad names ("setState2", "hidden-state keys", "confirmPending"), and each test would need its own explanation. Clear names are cheaper than comments that have to be kept in step with the code.

The direct references are the easy part: if Game.dirty or Play.game.isBusy is missed, the compiler reports it. The string lookups are the risk. A stale "animator" or "collisionMap" compiles without complaint. It fails only at run time, or, if Play.get returns null for an unknown name, it fails quietly. That matters most in fightToTheEnd and caughtInSceneTwo. There a null check that can never succeed would skip the fight loop or the door walk, and the tests would go on from the wrong state. I still need to check how Play.get handles a missing field. Either way, every string key has to be changed together with its field, here and in BossBattleTest and TitleTest, which use "autoMoving", "hidden", "choiceOffset" and others.

Nothing should change in meaning. walking() must still require screen state 5, game state 11, no cartoon running and no input lock. The random battle must still have fixedBattle false, two enemies named from GameDataTables.enemyNames[1], 35 gold, a speed need lower by 40, and battlesWon up by exactly one. The boss test must still see fixedBattle true and then false once it is back on the map.

So the tests should pass exactly as they do now, under the new names. A passing suite is weak evidence, though, if a renamed string key silently returns null. I want to confirm that battle() really reads the BattleScreen fields through "battleScreen", and that the door loop in caughtInSceneTwo actually stops when respawnTimers becomes null rather than never starting.